The back-navigation test for screens built on BaseFragmentActivity does not exercise a real screen. It borrows a host activity from another test, pushes blank fragments under hand-picked back stack names, and checks the names that remain. That proves nothing about what a user sees on the chart screen. The test should open a screen from the chart's main menu the way a user does, press back twice, and confirm that each press closes only the topmost screen. After the second press the chart should be visible again and the activity should still be running.

The test currently builds CategoryListTest.Host through Robolectric and uses a local open helper. That helper calls commitWithBackStack with a plain Fragment replacing search_fragment_container under a given name, then idles the main looper. It pushes MAP_FRAGMENT, SEARCH_FRAGMENT and SEARCH_RESULT_FRAGMENT and presses back, then expects one entry named MAP_FRAGMENT. It then pushes SEARCH_FRAGMENT and POI_DETAIL_FRAGMENT, presses back, and expects two entries with SEARCH_FRAGMENT on top and the activity not finishing. Everything it checks is back stack bookkeeping on fragments that have no content, hosted by an activity that belongs to a different test.

This is a problem because the test can pass while the real chart screen misbehaves. It never goes through the menu, never shows a real fragment in launcher_fragment_container, and never checks that the map is visible afterwards. I want the test to start the actual chart screen, which is a BaseFragmentActivity, and drive it through the UI. That way the back stack entries are the ones the app itself creates. The ChartScreen testing helper looks like the right entry point. The test relies on its start, click, fragment, idle and shown methods and its activity field, so I'll confirm those behave as I expect before depending on them.

The flow goes like this. Click main_menu_btn_container. Take the view of the fragment in launcher_fragment_container, which is the menu. Find the row whose label matches the launch_route_list string and click it. Idle, then assert that the container holds a RouteListFragment. The first back press should leave a MainMenuFragment in that container. The second should leave the container empty, keep isFinishing false, and show myvrMapView. Together these pin down that each named entry pops only itself and that backing out of the menu returns to the chart instead of closing the activity.

To find the menu row I'll walk the children of menu_item_container and read each child's textView. I'll match by the localized string from getString rather than by child index, so reordering the menu doesn't silently click the wrong item. Some rows may have no textView, so a null check is needed. Because getText returns a CharSequence, I'll compare with contentEquals. If no row matches, I throw an AssertionError naming the label, so a missing menu entry fails with a clear message instead of a NullPointerException.

I'm deliberately not keeping the old open helper, which commits blank fragments directly, even though it would be the smaller edit. Pushing fragments by hand only tests what I push, not what the menu pushes. I'm also dropping the old search-result-to-map expectation here. This test is about the chart screen's menu path, and I shouldn't assert a rule that path doesn't exercise.

Nothing outside this file should need to change. The imports change: Robolectric, ShadowLooper, FragmentManager, the support Fragment and assertEquals go out, while View, ViewGroup, TextView, AppResources, the two fragment types, ChartScreen, assertNull and assertTrue come in. The class comment and the test method name will also change to describe the new scenario.